The screen code refers to the "no value" result through an unclear alias, m6.r_2.a, at some sites and as m6.Unit.INSTANCE at another. These are passed as keys to the one-time effects on the catalog screens, so the same concept is spelled two ways in one file, and the second form probably does not resolve. I want every one of these sites to use the standard Kotlin Unit value by its real name, as the neighbouring classes now do. The effects must still start once when each screen appears.

In this file, four composables start a side effect through i0.d_2.e(composer, key, block). The block is remembered and cast to y6.n_2. Three of these calls use m6.r_2.a as the key, and the initial-message effect uses m6.Unit.INSTANCE. A comment near the SMS send effect also names m6.r_2.a. The key is a constant, so each effect is meant to launch when the call first enters composition and then stay put across recompositions. Having two spellings for one value makes the code hard to read, and m6.Unit.INSTANCE probably names nothing real. Across the other classes that return the unit result, m6.r_2.a is being replaced by kotlin.Unit.INSTANCE, so this file should follow.

I will write Unit.INSTANCE at all four call sites and update the comment so it names the new constant. I use the short form rather than the fully qualified kotlin.Unit.INSTANCE to keep the lines compact. That means kotlin.Unit must be imported in this file, or already be imported, and I still need to check which. The key has to stay a single unchanging value, so I will not switch any of these calls to something like viewModel. That would make the effects restart whenever that value changes, which is a change in behaviour and not just a rename. The remembered blocks, including the SmsSendCoroutine that is rebuilt when viewModel changes, are left exactly as they are.

Other uses of m6.r_2.a or m6.Unit may remain in files not yet updated, so I should search the project for them. A test should check three things: each screen's effect runs once when the screen appears, it does not run again on a plain recomposition, and the file compiles with the key resolving to kotlin.Unit.